The account screens and coroutine helpers refer to Compose state holders through an unclear type named `y0_2`. This hides the fact that these are ordinary Compose mutable state objects and makes the code hard to read and maintain. The wanted outcome is that every use, including ButtonLabel's create-mode check, refers to Compose's public `MutableState` type, with behaviour unchanged.

ButtonLabel casts its captured `state` to `y0_2` and reads `getValue()` as a Boolean. A true value means account creation is already chosen, so the label shows "I already have an account". Otherwise it shows "New here? Create an account". The only thing used from `y0_2` is `getValue()`, which matches `androidx.compose.runtime.MutableState`. So I replace the import and the cast with that public type. The selected label text and the call to `p2_2.b` stay exactly the same.

This only works if the rename is consistent everywhere. SignInButtonLabel, ToggleVisibilityAction, StartSignInAction, MarkdownContent, CoroutineTask and SignInCoroutine2 all store, construct or cast these holders, so they move to `MutableState` in the same change. Otherwise a cast would fail at runtime. The Kotlin side uses `MutableState<Any?>`, while the Java side uses the raw type. Whatever creates the state objects still needs a check that it returns a real `MutableState`. A test should pin down that toggling the create-mode state switches between the two label strings. ToggleVisibilityAction's comment also warns that a null value throws on unboxing, and that stays true here as well.